The sign-up screen's view binding class refers to a helper through an unclear import, butterknife.a.c, and calls it as c.a(...). That name does not match the public ButterKnife runtime API, so the binding does not line up with the library the app builds against, and the screen's views cannot be bound reliably. The sibling login and password-screen bindings have the same problem. The sign-up binding should use ButterKnife's real, readable helper for required, typed view lookups, keeping the same fields, ids and error descriptions, so the fragment compiles and binds as intended.

Right now the SignUpFragment_ViewBinding constructor imports butterknife.a.c and assigns each field, such as scrollView, usernameTil, passwordTil, btnNext, btnGoogle, btnFacebook, passwordValidationView and toolbar, with c.a(source, id, "field '...'", SomeView.class). Each call passes the source view, a resource id, a description used in failure messages and the expected class. What c.a really is remains unclear. It should be the runtime helper that finds a required view and casts it to the given type, but under that name it does not match the library's public surface. The sibling bindings have the same shape with Utils.a, and the fragment itself has unclear imports like com.b.a.d.c and a_2 that are due to become RxTextView and BehaviorRelay, so this is one cleanup across several files.

The argument pattern matches ButterKnife's Utils.findRequiredViewAsType from butterknife.internal.Utils. It takes the same four arguments, throws if the view is missing, and checks the type. I'll switch the import to butterknife.internal.Utils and call that method for every field. I could instead use Utils.findRequiredView plus a manual cast, or findViewById directly. Those would drop the typed check, or its descriptive failure message, that the current calls clearly rely on. Keeping the same call shape also matches what the other bindings use, including the AuthPaymentFragment binding.

The ids, field names, description strings and target classes stay exactly as they are. Only the helper changes. The string binding below it is untouched: it reads signUpTitle from source.getContext().getResources() once at bind time. The unbind method still needs a look to confirm it only nulls fields and uses none of the unclear helpers. The same check applies to any other binding classes that still import butterknife.a.c or call Utils.a. The ButterKnife dependency version also needs checking, to make sure butterknife.internal.Utils exposes findRequiredViewAsType.

A test should inflate the sign-up layout, bind it, and assert that every field is non-null and of the declared type, for example that passwordValidationView is a PasswordValidationView. It should also check that binding against a layout missing one of these ids fails with a message containing that field's description, such as "field 'btnNext'".